In the atlas image viewer, tapping the share button or the button that opens the detail screen can crash the app when the image list has not been loaded yet. The taps should do nothing in that state rather than crash, so users never hit a force-close.

Both click listeners call `list.get(currentPosition)` directly. If `list` is still null, for instance because the image data has not arrived yet, each tap throws a NullPointerException. The share listener already checks whether `atlasImgListItemModel` is null before it calls `showShareDialog`. So the simplest fix there is to produce null when `list` is null and let that existing check skip the dialog. The detail listener has no such check, because it builds an Intent with `DetailActivity` and "style_id" right away. There I return early when `list` is null.

I am only handling a null list. An index of `currentPosition` outside the list's bounds is a separate case, and I leave it for now. It probably deserves a look at how `currentPosition` and `list` are kept in step. A test should tap each button while `list` is null and confirm that there is no crash, no share dialog opens, and no detail activity starts.